The test helper that drives TextRepeaterAct carries members that no test relies on: a public activity controller field, a trivial wrapper for findViewById, and another for getChildCount. They widen the helper's surface and pull in extra imports. Trim the helper to what tests actually use, without changing how it starts the activity or settles it.

AppDriver builds TextRepeaterAct through Robolectric, calls setup(), keeps the resulting ActivityController in a public field, and takes the activity from it. It also offers static find(View, int) and childCount(ViewGroup), which only forward to findViewById and getChildCount. The tests probably call the activity and the view methods directly, so these members add API without adding behaviour. I plan to drop the controller field and get the activity straight from buildActivity(...).setup().get(), still followed by settle(), so startup stays as it is. I will also remove both wrappers, along with the ViewGroup and ActivityController imports that then have no use.

The risk is a test that still references controller, find or childCount. I need to search the test sources and switch any caller to the plain Android calls before making this change. I would rather remove the members than deprecate them, since this is internal test code. No new test is needed. The existing suite compiling and passing is enough to confirm nothing depended on them.